Every background job here, the ad-id task, the tracker-only task and the download, runs on a fresh single-thread executor that is never shut down. Each call leaves an idle worker thread behind. Worker threads should end once their single task finishes, so threads stop piling up over time.

In DisplayStateTracker, both branches call Executors.newSingleThreadExecutor().execute(...) inline, one with an AdIdTask carrying the url and one with a TaskRunnable. The executor reference is thrown away, so nothing ever calls shutdown on it. A single-thread executor keeps its core thread alive waiting for more work, so each call probably leaves a parked thread behind. The same pattern appears in TaskRunnable and in MessageDisplayManager's download submission. I keep the executor in a local ExecutorService and call shutdown right after handing it the task. shutdown still lets the queued task finish, and the thread then exits. I use shutdown and not shutdownNow, because shutdownNow would interrupt the work.

A shared executor would avoid creating a thread per call. But that changes concurrency: AdIdTask and TaskRunnable runs could queue behind each other. So I keep one executor per call. In MessageDisplayManager, the Future from submit stays valid after shutdown, so pending.cancel(true) still works. A test should check that the task still runs after shutdown and that the worker thread terminates afterwards.